The test helper that fires the "load more" listener on a SmartRefreshLayout by reflection is copied into several test classes, and one test inlines the same reflection code. Every copy has to be updated whenever the refresh layout changes. There should be a single shared way for any screen test to trigger load-more.

Right now MessageTest has its own static loadMore(View page). It finds R.id.refreshLayout, reads the private "listener" field of SmartRefreshLayout by reflection, and calls onLoadMore on it as an OnRefreshLoadMoreListener. MeTestBase has an identical copy, and a test in MoneyTest does the same four lines inline. This duplication is why each of these files imports SmartRefreshLayout, OnRefreshLoadMoreListener and java.lang.reflect.Field. Because the field name is private, a library upgrade would break every copy at once.

All these test classes already extend AppTestBase, so I'll move one protected static loadMore(View root) into AppTestBase and delete the copies. That is simpler than a separate utility class. In MessageTest the local helper and its now-unused imports go away, and existing calls resolve to the inherited method unchanged. MoneyTest works from an Activity rather than a View, so it passes the window's decor view. The existing load-more tests, like the "数据全部加载完毕" toast check, should behave exactly as before.